StickerViewPagerActivity, like the app's other activities, declares its superclass with the fully qualified name android.support.v7.app.AppCompatActivity in its class header. That breaks with normal Java style, adds noise and is harder to read. The header should use the plain imported name, matching the rest of the Activities package.

Right now StickerViewPagerActivity extends android.support.v7.app.AppCompatActivity written out in full, while the file already imports its other support classes by short name: TabLayout, ViewPager and the v7 Toolbar. ImageViewActivity, SearchActivity, MainActivity, StaticsActivity and the other activities use the same long form. StaticsActivity also builds com.afollestad.materialdialogs.MaterialDialog.Builder with its full path. I'm cleaning these up across the package together so the files stay consistent.

In this file the fix is an import of android.support.v7.app.AppCompatActivity, placed in sorted order next to the v7 Toolbar import, plus the short name in the class declaration. It is purely cosmetic, so the compiled result should be identical. A fully qualified name was only needed if another type called AppCompatActivity clashed with it, and I should confirm that nothing in the file imports or declares such a type. No new test is needed. A successful build, with the sticker tabs and pager still behaving as before, is enough.